When a studio's settings hide the spaces count, the class header on the recurring booking screen labels a class as "Full" even though it still has spaces left. A class with room should get no availability label, and "Full" should only appear when the class really is full.

Right now the header logic has three branches. It shows the spaces count when hideLeftSpaces is off and leftSpace is above zero. It shows the waitlist label when hideLeftSpaces is off, a waitlist exists and the class isn't reserved. Otherwise it shows "Full" whenever data.hasCapacityInfo() is true. With hideLeftSpaces on, the first two branches can never fire, so every class with capacity info falls through to "Full", including ones with plenty of room. The cause is that the last branch is just a catch-all.

I'll make the "Full" branch require leftSpace == 0 and no waitlist, not only capacity info. That keeps "Full" visible when spaces are hidden, which the comment says is intended. A class with a waitlist and hidden spaces then gets no label, which seems better than calling it full. The comment also needs updating to match. The test should hide spaces_available on a studio, open a class with space on the recurring booking screen, and check that classLengthSpacesLeft shows only the length, "60 min", with nothing about availability.